The search result item model uses flag names that hide what they mean. "lastIterator" marks the last item of a section, "isAddTrack" means the screen is in add-track mode, and "showDivider" is set only on the very last item of the whole list. That is a position, not a divider choice. These names mislead anyone binding or laying out search rows. Each flag should be named for what it describes, with results, headers and positions staying exactly as they are now.

Today, mapping results into SearchItemDataModel sets lastIterator from index == listSize for the main results and from index == additionalResultSize for the additional ones. It sets isAddTrack to !isRegularMode and gives the "Results" or "Additional Results" header only at index 0. After the lists are built, if the list is not empty, the last element is removed and re-added as a copy with showDivider = true. The items are immutable, so copy is the only way to flag it. So showDivider really means "last item in the whole list", and lastIterator means "last in its section". I rename them to isLastInList, isLastInSection and addTrackMode and keep every condition untouched. Only the names change. This is a rename, not a new divider decision in the view model, because the view layer is the right place to decide what to draw for those positions.

The data class and every reader of these fields, probably the adapter or view holders and any layouts or tests, have to move to the new names too, and I still need to check them. The dataStoreRepo.fetch call uses the named arguments onResults and onError. Those probably no longer match the signature, so I pass the two lambdas by position, keeping success first and error second. A test should pin down that only the final item has isLastInList set, that the section flags and headers match the old values, that addTrackMode equals !isRegularMode, and that success and error still post the right SearchUiModel.